The chat-input handler for creating a food entry stores the chat message Component in a temporary variable only to serialize it on the next line. It also imports the Adventure Component type just for that. I want this trimmed so the listener reads more directly, with behaviour unchanged.

In CreateChatText_Events, when a player's chat_input flag is set, the handler flips it to false and cancels the event so the typed name is not broadcast. It then assigns e.message() to a local Component and serializes it with plainText into message. That local is used nowhere else, and the Component import exists only for that declaration. Passing e.message() straight into plainText.serialize gives the same string, so the exact-match check for "cancel" and the branches after it behave as before. The Component import then becomes unused and should go, while the PlainTextComponentSerializer import stays.

I'm doing the same kind of inlining in ConsumeFoodUtils, so this fits a wider cleanup rather than a logic change. For a test, I would confirm that typing "cancel" still reopens the menu without writing an entry, and that any other text still takes the other branch.